In-app web pages opened through the shared helper UIUtils.startWebView still open in the old BaseWebview screen. The ad banner's links do the same. All of these entry points should open in the app's current web view activity, so that web content looks and behaves the same wherever it is launched from.

Right now UIUtils.startWebView builds an explicit Intent aimed at BaseWebview. It passes the title and url as extras named "title" and "url" and then starts it. AdsLayout also targets BaseWebview directly. It puts the URL in the intent data along with a "share_content" extra. The newer activity, NewWebviewActivity, already lives in the same package. The simplest fix is to retarget both callers' Intents to that class and leave the extras alone. Each caller gets an import swap, and each Intent gets a class reference swap.

I am not adding a mapping layer or keeping BaseWebview as a fallback. A direct switch keeps every caller consistent. What I still need to confirm is that NewWebviewActivity reads "title" and "url" from extras, and also reads the URL from getData() along with "share_content". If it does not, the ad links or page titles would come up empty. It also needs to be declared in the manifest. Any other BaseWebview references elsewhere probably need the same switch. A test should check that startWebView fires an intent for NewWebviewActivity carrying the given title and url.